The callback time entries use field names that are clumsy and inconsistent: `dateTimeName` for the display label and `dateIndex` for the day's position in the server list. The properties should be renamed to clearer ones so the model reads naturally wherever it is used.

In `CallbackRepository`, the mapping walks the server's day list with `forEachIndexed`. Each day can produce a "callback now" entry, but only when `isCallbackNow` is explicitly true; null or false skip it. After that it produces one entry per time slot. The entry stores the label in `dateTimeName` and the day's position in `dateIndex`. Those names describe the data awkwardly, so I am renaming the `CallbackTime` properties to `name` and `group`, where `group` still holds the day's index. I am not adding a new wrapper type or a mapping layer, because a straight rename keeps behaviour identical.

The constructor call for the "now" entry changes to the new names. The per-slot entries further down and the comment about the index need updating as well. Every other consumer of `CallbackTime`, such as adapters or view models that group by day, probably reads these properties and has to be updated with them. A test should check that entries keep the same `group` values and order as before, and that the "now" entry appears only for an explicit true.